The Gson entity for custom field types can be built two ways: the no-argument constructor Gson uses, and a separate private constructor for building from a SupportedCustomFieldType. We want a single construction path, matching the issue status and environment user entities, while the JSON stays unchanged.

Today GsonCustomFieldType has the no-argument constructor Gson needs and a private two-argument constructor. `from` uses the second one to copy `getKey()` and `name()` from a SupportedCustomFieldType. The extra constructor exists only for that one call, and the same pattern appears in GsonIssueStatus and GsonEnvironmentUser, which I'm changing in the same way. I'll have `from` create the instance with the Gson constructor and assign `key` and `name` directly. That works because the fields can't be final, since the no-argument constructor already leaves them unset. The class comment also goes. The field names say enough.

`TO` still points at `from`, so callers don't change. The serialized shape must stay the same. A test should check that converting each SupportedCustomFieldType gives `key` equal to `getKey()` and `name` equal to the enum's `name()`, and that the resulting JSON matches what was produced before.